Confirmation dialogs across the launcher are built from two parallel classes. Some sites use the old guide dialog and others use a different custom alert dialog, so behaviour and appearance differ between screens. The gesture settings prompt that asks users to get the pro launcher should use the same shared dialog as the rest of the app. One consistent dialog type is easier to maintain and looks the same everywhere.

In GestureSettingActivity, the pro-launcher prompt on Jelly Bean and later builds a GuideDialog through GuideDialog.Builder. It sets a message, a null negative button and a "dialog_set" positive button that calls the listener. It also attaches a GuideDialog.BackPressListener whose createContentParams notifies the listener. The other call sites, including GestureChooserFragment, ThemeSubmitActivity, ThemeSyClubActivity, LauncherCallback and ThemeListView, are moving to CustomAlertDialog3 and its Builder. Alongside this, the dialog subclasses are moving from SmartDialog to BaseDialog. Keeping this one site on GuideDialog would leave the app with two dialog types.

The fix is a type swap. I use CustomAlertDialog3.Builder and CustomAlertDialog3.BackPressListener, and leave the chained calls and callbacks as they are. That only works if CustomAlertDialog3 offers the same API: setMessage, setNegativeButton taking nulls, setPositiveButton with a resource id, create, and setBackPressListener with createContentParams. I still need to check that against the class. A test should confirm that the positive button and the back press both still reach the listener, and that a null negative button hides that button rather than crashing.